On the ride pass screen, an active pass shows its name, price, rides taken and money saved, but not its daily ride limit or its minutes-per-ride limit. Riders need to see those limits. Also, after buying a pass and returning from the payment summary, the ride pass screen should show the newly bought pass rather than the old plan list.

When RidePassActivity binds an active pass, it fills txtRideTaken and txtMoneySaved. It also wires txtPlanName to open RidePassDetailsActivity. It leaves txtRidesEveryDay and txtMinutesEveryRide empty. I'll fill them from pass.rideLimitPerDay and pass.timeLimitPerRide, falling back to 0 when null as the neighbouring fields do. For the purchase flow, the success bottom sheet's "view payment history" link dismisses and starts the summary, but never tells the host activity the purchase succeeded. So the ride pass screen probably keeps its stale state. I'll call onPlanPurchaseSuccess(true) on the activity before starting the summary, only when there are no arguments or the "isInterfaceCall" argument is true. That keeps hosts that opt out unaffected.

The tests should pin down that a day pass shows "5" rides per day and "30" minutes per ride. In the purchase test, the old approach reopened a fresh plans screen. Instead, I'll wait until the same activity has isShowPurchasePassView set. Then clicking txtPlanName on it must open the details screen for "Day pass".